When a place search page fails to load (the connection can't be set up, or the server replies with anything other than 200), the search doesn't finish properly. The results already fetched never reach the list. A failed page should end the search, and the places collected so far should be shown.

In doInBackground, a setup exception returns null and a non-200 response skips reading. Neither path touches mRequestPlaceIsEnd, so it keeps whatever value the previous page left. After a good first page reports more to come, that value is probably false. The caller then likely treats the search as unfinished and either asks for the next page again or never hands over mItems. The real cause is that only the read path decides the flag, and every other path just inherits a stale value.

I want to set mRequestPlaceIsEnd to true at the top of doInBackground and let only a successfully read page overwrite it from its reply. That way every early exit, including any I might add later, defaults to "done". Setting true in each catch and else branch would work too, but it is easy to miss one. If the very first page fails, the result should be an empty list delivered once, not a hang. I also need to check what the reading path does on a parse error after the 200 check, and whether the flag could already have been overwritten by then. The comments about the flag being "left as it was" need updating to match. A test should fake a non-200 or failed connection on the second page. It should assert that the first page's items are delivered, that no further page is requested, and that a first-page failure yields an empty but finished result.